Field sync loses or ignores server changes in two places. A change that was parked because a local edit was still unsent is discarded for good once it is resolved, instead of being applied. Re-applying the stored latest server version of a record has no effect, so a record cannot be brought back to what the server holds. Incoming attachment rows are also built field by field in a way that no longer fits the current attachment model. Deferred changes should land once nothing blocks them, re-applying the latest version should work, and attachment sync should follow the model.

The pull loop in DeliverySync reads pages of changes and applies each page together with the new cursor in one transaction, so the cursor never moves past changes that were not applied. That guarantee stays. Two other paths in the same class do not live up to it. resolveDeferred removes the parked metadata row and returns. Nothing applies the change stored in that row, so resolving a deferral just throws the server change away. The method that re-applies the stored "field-latest-$type-$id" object calls applyChange with allowOlder = false. That stored object is exactly what applyChange compares incoming versions against, so the version is probably judged not newer than itself and skipped. The call looks like a repair but changes nothing.

For the latest-version path the fix is simply to pass allowOlder = true. I will add a comment saying why, because the flag reads as if it loosens a protection. Here it only lets a version be applied over itself. I considered deleting the stored metadata before applying instead, but that would change what later comparisons see. The flag is the narrower change.

For resolveDeferred I want the row run through the normal apply path once its metadata is removed. Then a change whose blocking local edit has been sent applies now. A change that is still blocked goes back through the same check and is parked again under the same key. Removing the row before re-applying matters. If it were removed afterwards, the newly parked row would be deleted and the change lost again. I will route this through a helper that parses the stored JSON and applies it, pushParsed. I will also give the pull loop a matching helper, pushArray, that applies a page and writes the cursor, so both callers share one apply path. The pull loop's transaction boundary must stay around both the apply and the cursor write.

The attachment branch builds AttachmentEntity positionally from caption, authorId, durationMs and a separate set of location fields. The model the repositories now hand out, AttachmentDraft, uses gps-prefixed fields, fileSize, checksum and capturedAt. It has no caption or author. Positional construction against that shape is fragile and now wrong. Parsing moves to DeliveryRepository.parseMediaItems, and parseDelivery to DeliveryRepository as well, so the sync no longer needs a repository instance for them. Instead of rebuilding the entity, I copy the parsed draft, overriding localId, remoteId, localPath, uploadProgress = 100 and syncState = SYNCED, and convert it with toEntity inside with(DeliveryRepository). The rule that keeps a local file path over an "http" URL stays, and so does the rule that rows with local changes are left alone. The AttachmentEntity import can go. Other code that called these parsers on a repository instance probably needs the same switch, which I still have to check.

Edge cases include several things. A deferred row whose referenced parent delivery is still missing makes applyChange throw "Missing parent delivery". With the row already removed, I need to confirm the surrounding code retries or restores it. A latest-version object that is absent still returns early. An attachment that is archived still goes through the existing archived branch.

Tests should pin down four things. Resolving a deferral applies a change that is no longer blocked. Resolving one that is still blocked leaves exactly one row under the original key. Re-applying the stored latest version overwrites a diverged local record. An incoming attachment keeps the existing localId and non-http localPath, and is stored as SYNCED with progress 100.